Every ItemDecorationPowerful call passes a bare 0 or 1 as the orientation argument. A reader cannot tell which value draws vertical dividers and which draws horizontal ones. Callers should state the divider direction by name, so the intent is clear and mix-ups get caught in review.

Here the popup's vertical RecyclerView gets new ItemDecorationPowerful(1, white, 12dp, true). Across the other call sites, 1 goes with vertical LinearLayoutManagers and 0 with the horizontal literature list. So the convention is 1 for vertical dividers and 0 for horizontal ones, but nothing at the call site says so. I plan to refer to named constants on the class, VERTICAL_DIV and HORIZONTAL_DIV, instead of adding separate factory methods or an enum. Constants keep every constructor overload and argument order as it is, so each call site changes by one token, and the three- and four-argument forms keep working.

The constants have to hold exactly the values the callers pass today, VERTICAL_DIV as 1 and HORIZONTAL_DIV as 0, or the dividers change direction. That means confirming them in ItemDecorationPowerful and replacing every literal in the project, including files beyond this popup. A small test should pin both constant values, and a quick visual check should confirm the 12dp white gaps here look the same as before.